CPVCodeManager leaks EntityManagers. Most of its methods create one from the factory and never close it. That holds for the per-language listing, the detail lookup for a code, the description search and adding a code. Deleting a language's codes leaks one too, and so does the existence check when it reports true. The file-import path also leaves its input stream open when reading fails. Each call leaves a persistence context behind, so a long-running server slowly accumulates open contexts. After any sequence of add, find, search and delete calls, the number of open entity managers should be back where it started.

Every public method here calls emf.createEntityManager() and, in most cases, simply returns. The three query methods (listing by language, details for a code, search by description) return em.createQuery(...).getResultList() directly, with no close at all. AddCode has a try/catch that returns either a success string or an error string, but neither path closes. The delete-by-language method removes each matching entity in a loop and returns "success" without closing. The existence check closes on the branch that returns false but not on the one that returns true. In the import routine, the IOException handler returns "Error on read File" and leaves the reader `in` open.

For the query methods and AddCode, I want try/finally with em.close() in the finally. A result computed inside the try is still returned, and the close runs on both the normal and the exceptional path. That covers AddCode's catch branch as well. I should check that the lists from getResultList are usable after the manager is closed. With simple entity queries they should be materialized already, but lazy loading on the returned entities is worth a look. For the delete method and the true branch of the existence check, I only need a close before the return, which mirrors what the false branch already does. In the IOException handler I close `in` in a nested try that swallows a second IOException, so the original error string still comes back unchanged.

The methods keep their existing return values and messages. The change is only about resource lifetime.

The test needs a concrete signal for open managers. With OpenJPA I can inject the EntityManagerFactory into the test, unwrap it to EntityManagerFactoryImpl, and take its AbstractBrokerFactory. The size of getOpenBrokers() taken before the add/find/search/delete sequence must equal the size afterwards. I'll extend the existing per-language test to make that assertion and rename it so the intent is clear.